The file-storage helper that the download, protostore and proto-datastore code passes around is typed as `MenuHostHelper` from `androidx.core.view`. That name collides with, and reads as, the menu-hosting helper. It misleads readers and risks mixing the two up. The storage handle should be referred to consistently by a distinct type at every construction site and signature, with no change in behaviour.

Here, in `ClientStreamzMetricSupplier`, the code builds a list of file backends. That list holds the `AndroidFileBackend` builder's product, wired to the GMS backend. The list goes into `new MenuHostHelper(backends)`, and the result serves as `fileStorage` for the store setup that follows. The same `MenuHostHelper` type appears in many other places: `XDataStoreVariantFactory.create...`, `SingleProcProtoDataStore$Factory`, `MobileDataDownloadBuilder`, `FileGroupManager`, `FileValidator.verifyChecksum...`, the Cronet downloader lambda and `SeekhUrlsDownloadListener`. In all of them it means the file-storage object, the thing that offers `open`, `exists` and `deleteFile`. Because it shares a name with the menu helper, anyone reading these signatures can't tell which class is meant.

I want one distinct type, `MenuHostHelperHost`. It has to carry the same constructor taking the backend list and the same storage methods. Then I switch the import and the construction here, and every field and parameter type in the other files, in one step. Converting only some sites would leave mismatched types and break compilation. The job is to keep behaviour the same. A test should check that storage built from these backends still opens, checks existence and deletes as before. `verifyChecksum` should still match a SHA-1 while ignoring case. Any remaining references in files I haven't touched yet still need a look.